After the app is killed in the background or the device is rotated, the change-password bottom sheet can be restored by the system without the context and customer service it was given. Saving from it would then fail. When restored like that, the sheet should close instead.

The fragment gets its dependencies from outside. A constructor argument supplies the context, and a setter supplies apiCustomersService, which the existing comment says must be set before save is tapped because updatePassword uses it without a null check. When the system restores the fragment, it rebuilds it through a no-argument constructor. None of those injected references survive, so the restored sheet looks normal but breaks on save. Also, the class probably has no explicit public no-arg constructor yet, which restoration needs, so I will declare an empty one.

I could pass arguments through a Bundle. The service and context can't be stored there, though, so that would not help. In onCreateView, a non-null savedInstanceState tells me the fragment is being recreated. In that case I call dismissAllowingStateLoss and return null before inflating, so findViews never runs. I use the state-loss variant because this happens during restoration. A test should check that a recreated sheet dismisses itself and that a fresh one still inflates.